The period-add route, like the other screen routes, builds its Hilt view-model factory from the owner's default factory instead of from the ViewModelStoreOwner itself. Every route should obtain its Hilt factory from the owner directly, so view-model creation stays consistent across screens.

In PeriodAddRouteKt, the route reads the nearest ViewModelStoreOwner and logs an error and returns if there is none. Otherwise it asks HiltViewModelKt.rememberHiltViewModelFactory for a factory, passing in ViewModelStoreOwnerDefaults.getViewModelProviderFactory(viewModelStoreOwner). It then gets the owner's creation extras and requests DashboardViewModel through ViewModelKt.viewModel. The other routes (SavingsPlan, SavingsPlanAdd, Profile, Me, PeriodManager) follow the same pattern, so I am moving them all to the entry point that takes the owner itself: createHiltViewModelFactory(owner, composer, 0). That leaves the owner-to-factory step to the Hilt helper, and the extra default argument goes away.

Everything else in the route stays as it is. That covers the owner null check, the creation extras, the viewModel call that uses the owner's store, and the collection of dashboardViewModel.uiState. The existing local name rememberHiltViewModelFactory becomes a little misleading, but renaming it isn't needed. A test should check that the route still resolves a DashboardViewModel from the owner's store. It should also check that later recompositions get the same instance back.